The show-order list screen misbehaves in three situations. After the fragment is restored from saved state, the goods-specific list loses its request URL. When the cached view is reused on re-creation, the wrong views get cleared. After a successful delete where the item is not found by identity, the first entry is removed instead of the one the user deleted. All three should behave correctly.

On restore, `savedInstanceState` gives back `gsId` and `type`, but `url` is not rebuilt. The following `TextUtils.isEmpty(url)` branch then treats the fragment as a tabbed list, so a goods-specific list loses its query. I'll rebuild `url` from `gsId`, `type` and `userId` when `gsId` is non-null. The format has to match the URL built on the normal path, which still needs a look. `userId` must also be set by this point, which I should confirm. In `onCreateView`, reusing `view` calls `removeAllViews()` on its parent. That empties the whole container, not just our view, and it crashes with a null pointer if the view is detached. Removing only `view`, with a null check, fixes both problems.

In the delete callback, `mList.indexOf(item) < 0` means the list probably holds a fresh copy of the entry rather than the same object. The current `mList.remove(0)` then deletes whatever happens to be first. Matching on `shId` with `TextUtils.equals` removes the right entry, and if nothing matches, nothing is removed. Tests should cover restore with a `gsId`, re-creating the view while it is attached and while it is detached, and deleting an equal-but-not-identical item from the middle of the list.